The editor mishandles saved pictures whose width does not scale evenly to the 480 px width that face detection works at. Tests only use a 480x720 picture, so this is never exercised. Such pictures should open and behave as correctly as evenly sized ones.

Today `pick` always builds a 480x720 picture, whether or not it paints a face. That width is exactly the width the detection scales to, so the scale factor is 1 and any rounding or non-integer scaling between the detection image and the original bitmap never comes up. The real fix belongs in the detection or editor code, which probably assumes an exact ratio when it maps sizes or coordinates back. That code still needs a look. The test has to stop hiding the problem.

I keep the face case at 480x720 so the painted face stays where the existing assertions expect it. Only the plain picture becomes 520x760, which the scale to 480 px does not divide evenly. I put that reason in the Javadoc so nobody later "tidies" the size back to a round number. The no-face tests should then pin down that the editor opens and works normally on the uneven picture, with no crash and no off-by-one sizes from the fractional scale.